When a "markers" value is set on the video widget, nothing happens: the chosen marker is picked, but playback never jumps to it. It also misbehaves when no markers exist. Setting a markers value should seek the video to the selected marker's time.

In the "markers" branch, the code takes markerTimes, maps the 0–100 value onto an index clamped to the list bounds, and casts the element at that index to a Number. That result, cuePoint, is then thrown away, so the video never moves. The cast is also wrong. markerTimes holds the marker names in time order, and the times live in this.markers keyed by name. So I need to look up this.markers with the selected name to get the time, then pass it to setPosition, which I assume seeks given a Number. Computing the time directly from the value, the way the "position" branch does with getDuration, would ignore the markers entirely, so the lookup is the right approach.

Edge cases: a null or empty markerTimes would make the index math and get fail. I guard the branch on both. With the guard in the condition, those cases now drop through to the else-if checks. Since type is "markers", none of them match and nothing happens, which is what I want. I should still check that this.markers always has an entry for every name in markerTimes, because a missing key would hand setPosition a null.

A test should set values of 0, 50 and 100 with several markers and check that each seeks to the expected marker's time. It should also confirm that an empty marker list and a null marker list cause no error.